The list adapters in the product module, including the comment list, look up their row subviews through a view-lookup helper that lives in the product module's input package. Adapters in other product components depend on that input package only for this. The row lookup belongs with the shared platform utilities, so every adapter uses one common helper and the stray cross-package dependency goes away. Rows must still bind exactly as before, including recycled rows.

In CommentAdapter's getView, after reusing convertView or inflating a new row, I fetch nine subviews: the head image, name, time, address, praise count, praise layout, content, client type and praise image. Each comes from ViewFinder.findView on every bind, and recycled rows do the same, as the comment above the calls says. The data-binding code after that, starting with the null-or-empty check on name, does not touch the lookup and needs no change.

The platform utilities already provide ViewHolder.get(view, id), and I am moving the adapters onto it. The other adapters use two spellings, ViewFinder.find with a cast and ViewFinder.findView. Here findView assigns straight to ImageView, TextView and LinearLayout with no cast, so ViewHolder.get probably returns a generic type inferred from the assignment target. I keep the assignments cast-free to match, and leave the explicit casts in InfoListStaggeredAdapter, TwoColumnAdapter and CardInfoAdapter as they are, since they still compile. I do not build a per-adapter holder class. The goal is a single shared helper, not a rewrite of each getView.

Besides the calls, the import changes from com.eldero.android.product.input.ViewFinder to com.eldero.android.platform.utils.ViewHolder. The inline comment that names ViewFinder is now out of date, and I should reword it. Each adapter that used ViewFinder needs the same swap. Once none remain, I can check whether anything else still uses ViewFinder before deciding to keep it. A test should inflate a comment row, bind it, then bind a different item into the same recycled convertView. It should confirm that name, time, content and the praise views show the new item's values, and that lookups on a recycled row still return the correct child views.